The navigation composable sizes its layout through calls like `androidx.compose.foundation.layout.c.b`, `.c.i`, `.c.l` and `.c.c`. These names say nothing about what they do. Telling whether a call fills the width, sets a square size, or fixes a width or height means looking elsewhere. This makes the layout hard to review and easy to get wrong when edited.

The wanted outcome is that every sizing call in this file reads as what it is: fill max width, size, width or height. The rendered layout must stay exactly the same. Several settings and content screens use the same calls and should be brought in line too.

Today the `NavigationLambda` body builds its row and its children with four opaque helpers from `androidx.compose.foundation.layout.c`. From the surrounding comment and arguments I can infer their roles:

- `c.b(modifierBase, 1.0F)` feeds the "full-width row padded 12", so it fills the maximum width at fraction 1.
- `c.i(modifierBase, 16.0F)` goes to the icon, so it sets a 16dp square size.
- `c.l(6.0F)`, `c.l(8.0F)` and `c.l(4.0F)` go to spacers between horizontal items, so they are widths.
- `c.c(modifierBase, 2.0F)` and `c.c(modifierBase, 34.0F)` sit between the title and tip and on the button, so they are heights.

Why these helpers carry single-letter names is unclear. In practice, nobody can read the layout without working that mapping out first.

The need is readability and safety under edits. Nothing renders wrongly now. The trouble is that someone adjusting a spacer or button cannot see whether they are touching a width or a height. A mix-up would quietly change the layout. `SizeKt` in `androidx.compose.foundation.layout` offers the same operations under their real names, so I want to call those directly and import `SizeKt` next to `PaddingKt` and `RowScope`.

I considered leaving the calls and adding comments beside each one. That documents the meaning but does not enforce it, and comments drift. I also considered a local wrapper per size. That adds a layer for no gain when the library names already say the right thing. Calling `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width` and `SizeKt.height` keeps each call site a one-for-one replacement with the same arguments.

The main edge case is argument shape, because the helpers do not all take the same inputs:

- The width spacers pass only a float, with no `modifierBase`. So `SizeKt.width` has to accept that single-argument form, and I keep it exactly as is rather than inventing a receiver.
- The others take `modifierBase` plus a float. The fill call keeps its fraction of 1.0, not a dp value.

I still need to confirm that `SizeKt` exposes these exact signatures, and that each mapping matches what the old helper really did. The two-argument `c.c` in particular must be height, not width. A wrong guess would compile and silently distort the layout. The composer bitmasks passed alongside (432, 805306416 and so on) must stay untouched, since they describe the argument slots and not the sizing function.

The same helpers appear in other screens, and those need the same treatment to keep the codebase consistent:

- the settings row item,
- the device-info content lambda,
- the settings composables, including the fill-whole-size constant applied to the settings list.

Mixing old and new names across files would defeat the purpose. I will grep for remaining `layout.c.` references once this file is done.

A test should pin down that the layout is unchanged. The row spans the full width with 12dp padding. The icons measure 16dp square in both places they appear. The horizontal spacers are 6, 8 and 4dp wide, the gap under the title is 2dp tall, and the button is 34dp tall. Compose UI tests asserting these bounds before and after would catch any width and height swap.